Joining a call fails because the view model hands the participant name and room name to the session's connect call. That call needs the server URL and an access token, so no call can start. The call screen should join using the token and server address it was given.

Right now `CallViewModel.connect(roomName, participantName)` creates a session with `LiveKit.create(application)` and stores it before joining, so disconnect can still reach it if the join throws. It then calls `session.connect(participantName, roomName, options)` inside `coroutineScope`, and only after that turns on the microphone. The session's connect wants a server URL and an access token, in that order. Passing a display name and a room name there is wrong in both meaning and position, so the join can never authenticate. I could keep the room and participant names and look up a token inside the view model. But the view model has no token source that I know of, and LiveKit clients normally get a token from a backend.

So I'll take `token` and `url` directly and forward them as `session.connect(url, token, options)`. I have to keep an eye on the order, since both are plain strings and the compiler won't catch a swap. Every caller of `connect` needs a look, because the two parameters are still adjacent Strings. A caller that still passes names would compile and fail only at runtime. A test should pin that the URL goes in as the first argument and the token as the second. It should also check that the microphone is enabled only after the join finishes.